The request-building code in ApiClient is cluttered with explicit casts that add nothing. The RequestFuture is cast to Response.Listener and Response.ErrorListener through throwaway locals. The retry policy is cast to RetryPolicy, the JsonRequest to Request, the anonymous Callable to Callable, and the subscriber to Observable.OnSubscribe. These casts make the method hard to read and force imports that exist only to support them. I want the method cleaned up to read as ordinary Java, with identical runtime behaviour: same timeouts, same retry settings, same error mapping.

Right now the method wraps the incoming request in an ApiRequest and creates a RequestFuture. Then it does a chain of upcasts. The future goes into two locals typed as Response.Listener and Response.ErrorListener before being handed to JsonRequest. DefaultRetryPolicy is cast to RetryPolicy, the JsonRequest is cast to Request for RequestQueue.add, and the anonymous Callable and the CallableSubscriber are cast to their own target types. Every one of these is a widening conversion the compiler would infer on its own. That is the only reason Request, Response and RetryPolicy are imported here.

I plan to pass future straight in as both listener arguments, drop the casts on the retry policy, the add call, the Callable and Observable.create, and remove the three imports. RequestQueue's use of Volley.newRequestQueue with a (Context) cast is the same pattern, so I'm cleaning that up alongside this. I'm leaving a few things alone: the Intrinsics null checks, the 5-second retry timeout, the 15-second future.get, and the cast of the future result to ApiResult. That last one is a real downcast from the raw future, not a redundant one, so it has to stay.

The main risk is overload resolution. If JsonRequest's constructor, RequestQueue.add, or Observable.create were overloaded, removing a cast could pick a different method. I should check that each has a single applicable signature, or that the raw types still resolve to the same one. Since behaviour shouldn't change, the existing tests should pass untouched. A useful test would confirm that a failing request still surfaces as ApiException with the right code and message, and that a successful one emits the ApiResult.